The navigator that holds the open Atividade Rural declaration is reached through an accessor called getDeclaracao2, and every screen and check uses it: the Livro Caixa monthly entry list, the demonstrative, ledger detail, identification, chart-of-accounts and bookkeeping panels, the state-registration validation, the pending-items action and the UI test. The "2" suffix is unclear and makes callers look as if they use a second or alternate declaration. The wanted outcome is that callers reach the open declaration through a plainly named getDeclaracao, with panel titles, balances, totals, reports and pending-item checks behaving exactly as they do today.

In the entry list panel for a month, the current code calls NavegadorAtividadeRural.getDeclaracao2() in several places. It builds the heading "Totais dos lançamentos no mês de" plus the full month name, from the month whose abbreviation is siglaMes. It works out numMes and chooses the accumulated-balance label. When the country code is "105" it shows "R$ " before the value, and for any other country it shows the "(Moeda Local)" label with no prefix. After an entry is removed it checks whether the total entry count is 1 and then tells the main window, through getJanelaPrincipal2, that no bookkeeping record is left. It also builds the panel title from the country code. Every one of these reads the same open declaration. Only the accessor's name is the problem.

The cleanest fix is a rename across the whole project, not a delegating alias. If getDeclaracao2 stayed next to a new getDeclaracao, there would be two names for one thing, which is the confusion we want to remove. I still need to check whether NavegadorAtividadeRural already has a getDeclaracao with a different return type or meaning. If it does, the two must be merged, or the old one removed first, because callers chain getEscrituracao(), getIdentificadorDeclaracao() and getIdentificacao() on the result. RazaoReport and FabricaUtilitarios.verificarPendencias take the object directly, so their parameter types have to accept what the renamed method returns. getJanelaPrincipal2 has the same kind of suffix. I am leaving it alone here to keep the change narrow, but it probably deserves the same treatment later.

Behaviour must not change. That includes the "105" branch in both the balance label and InscricoesEstaduais.retornarPendencia. It also includes the check that the entry count equals 1, which runs right after model.refresh() and conta.getData().clear(). Whether that count is read before or after the removal takes effect depends on the existing code, and I am not touching it. Null handling stays the same too: callers already guard with temDeclaracaoAberta() where needed, as the UI test does, and a plain rename keeps that as it is.

Beyond this panel, the callers include PainelAbaDemonstrativo, PainelRazaoDetalhe (its title plus both report buttons), PainelDadosEscrituracao, PainelAlterarPlanoContasLista, PainelIdentificacao, InscricoesEstaduais, VerificarPendenciasAction and ImprimirDemonstrativoTest. Other files probably also reference the old name, and a compile of the whole project will catch any I miss. I also need to search for reflective or string-based references, for example in resources or test helpers, because the compiler will not catch those.

For tests, the existing ImprimirDemonstrativoTest should still open a declaration and wait until getDeclaracao() reports the typed name. It would also help to pin down three things. The panel title should show the country for the open declaration. The balance label should show the "R$ " prefix for country "105" and the local-currency wording otherwise. Verifying pending items should still produce the state-registration pending item for a country "105" declaration that has no registrations.